The ad/connection-time manager still reaches into the app's startup class whenever it needs a Context. It uses that Context to format the connected-time and add-button strings, and to report the connect status when the timer expires. This ties the manager to the application entry point in the start package, so it cannot be reused or tested without dragging that class in. The manager should get its Context from the project's shared application-context holder instead, with no remaining reference to the startup class. Timer text and status reporting must behave exactly as they do now.

Right now `AdConfigManager` calls `DvbApplication.getContext()` in every place where it needs a Context. The connection countdown's tick formats `R.string.connected_time` with hours, minutes and seconds. Its finish handler calls `VpnLinkManager.getInstance().disconnect2()` and then `StatReporter.postConnectStatus(context, 5, 0)`. A second countdown follows the same tick and finish pattern. The 20000 ms `addTimer` formats `R.string.add_btn_time` on each tick and pushes `R.string.add` to listeners when it finishes. The only reason `zentetro.norvitix.calmeto.main.start.DvbApplication` is imported is to serve these six lookups.

The trouble is the direction of that dependency. A manager that handles ad configuration and connection time should not have to know about the concrete Application subclass in the start package. That import is the one thing tying this class to the app's entry point. The project already has `AppContextHolder`, which returns the same application context without that coupling. So I'm switching every lookup over to `AppContextHolder.getContext()` and deleting the `DvbApplication` import.

I could have passed a Context into the manager through its constructor or an init method. That would mean changing its callers, and no other file is being touched here. It would also mean holding a Context reference in a long-lived singleton-style object. The timers already run as anonymous `CountDownTimer` subclasses and reach out for the Context when they fire, so a static holder fits how the code is written now. `AppContextHolder` isn't imported explicitly, so it probably resolves from this class's own package. I'll confirm it compiles and that it is the holder other modules use.

The main edge case is initialization order. `AppContextHolder.getContext()` has to return a non-null context before any timer ticks. The first tick of a `CountDownTimer` can come right after `start()`, and `postConnectStatus` runs on finish, possibly long after the UI is gone. I need to check where the holder is populated. If `DvbApplication.onCreate` sets it, or something runs just as early, then the behaviour is the same as before. If it is set later, a null context would crash on `getResources()`.

Several things stay exactly as they are. The first connected-time format passes `Locale.ENGLISH` and the second uses the default locale. The hour, minute and second arithmetic is unchanged. The listener snapshot iteration is unchanged, and so is the `5, 0` status argument pair. I'm only changing where the Context comes from. It's also worth searching the rest of this class for any other `DvbApplication` use the import was covering, since removing the import makes any leftover reference fail to compile.

A test should start the connection countdown and check that listeners receive a string built from `connected_time`. It should let the countdown finish and check that `postConnectStatus` is called with the holder's context and the arguments 5 and 0. It should run `addTimer` through and check that the tick text comes from `add_btn_time` and that the final text equals the `add` resource with the button enabled. Finally, a test should confirm the holder's context is available at application startup, before the manager is first used.